Several names in the app say something different from what the code does. One is CommondDialog's boolean "hideButtons", which hides only the cancel button and its divider. The callers pass it along under the name "cancel". There are also a few misleading locals and parameters. The names should match the behaviour, so readers stop misjudging what a dialog or check does. Behaviour should not change.

In NetworkConfigAc, showCommondDialog takes a boolean named cancel and passes it straight into the CommondDialog constructor. The dialog stores that value as hideButtons. When it is true, the dialog hides viewLine and btnCancel and keeps the confirm button visible. So "cancel" at the call site reads as "show cancel", and "hideButtons" overstates what gets hidden. I am renaming the parameter hideCancel from end to end: the field, all three CommondDialog constructors (in the two longer ones I also tidy pic to iconRes), and the showCommondDialog signature. The onSuccess handler has a local, realMsg, that holds the reply payload. Calling it reply makes the exactly-one-byte RESPONSE_SUCCESS check easier to read.

This is purely a rename. The boolean keeps the same meaning and position, so call sites compile and behave as before. Other callers of showCommondDialog and CommondDialog pass their values by position, so they need no edits, though their argument names probably deserve a look. A test only needs to confirm that true still hides the cancel button and divider, and that a one-byte success reply still counts as success.